Saving assessment events has several faults. A conducted event only triggers mark recalculation when its maximum and minimum marks both change, so changing just one leaves results stale. Updating dates and times for dynamic events runs read-only, so edits may never be saved, and a bad date partway through can leave earlier rows written, although the method promises to write nothing in that case. Course-variant method, sub-type and type mappings are only created when none exist anywhere in the batch, so new ones go missing. Each of these should behave as described.

Today, when an existing event moves to CONDUCTED, the save path in two places sets isChangeForCalculation only if maxMarks differs from the old value and minMarks also differs. Changing just the pass mark, or just the maximum, never sets the flag, so the recalculation that depends on it does not run. The maxMarks check should be a simple "either changed". I will also compare minMarks with Objects.equals, because today a null minMarks on the incoming event throws a NullPointerException once the max differs. The maxMarks null guard stays, so events without marks still skip this branch. The grade branch has the same AND pattern; I am not touching it here, but it probably needs its own look.

updateTimeAndDateInDynamicEvents is declared readOnly = true, although its whole purpose is writing new dates and times. Depending on the JPA setup, a read-only transaction may skip flushing, so updates can silently vanish. It has to become a normal read-write transaction. Its Javadoc also says it stops on the first date parse error and writes nothing. The catch block currently prints the stack trace and returns 0L. No exception reaches the proxy, so the transaction commits whatever rows were already changed in the loop.

For that rollback I could rethrow a runtime exception, but callers expect the 0L return value as the failure signal. Changing that contract would mean touching every caller. Marking the current transaction rollback-only via TransactionAspectSupport keeps the return value and still discards partial work. Propagation is REQUIRED, so a transaction always exists there. If a caller already holds an outer transaction, marking rollback-only will probably spoil that outer one too, and its commit may fail. Those call sites still need a look.

The three "Optimized" mapping helpers load all mappings whose method (or sub-type, or type) is among the requested ids and whose type course is among the batch's type courses. They then create a mapping for every name only if that combined list is empty. One existing mapping anywhere in the batch, even for a different method or a different type course, blocks every creation. That explains the missing mappings. The fix is to check, per item, whether the fetched list contains a mapping for that specific id and for this event's evaluationTypeCourse. The single batched query can stay, with only the in-memory matching becoming precise. Re-querying per item would undo the point of these helpers. The Javadoc on each helper has to describe the per-item rule instead of the old all-or-nothing rule.

Edge cases: the null check on each fetched list stays. The match relies on getEvaluationSequence(), getEvaluationPlanLevelTwo(), getEvaluationPlanLevelOne() and getEvaluationTypeCourse() being non-null on stored mappings, which is probably true but worth confirming. Ids are compared with Objects.equals, since they are boxed Longs. A mapping for the same method under another type course in the batch must no longer suppress creation for this one.

Tests should pin down several things. Recalculation triggers when only maxMarks changes or only minMarks changes, does not trigger when neither changes, and does not throw when minMarks is null. Date updates are actually persisted. A parse error after some rows were updated leaves none of them changed and returns 0L. For mappings, a missing method is created even when another method already has one, an existing mapping is not duplicated, and a mapping held by a different type course does not prevent creation for the current one.